The data-binding implementation classes, starting with the activate-subscription binding, read poorly. Their doc comments name methods as i(), d() and h(), but the classes actually call them invalidateAll(), executeBindings() and hasPendingBindings(). Fields and parameters also use mixed prefixes and names, such as mDirtyFlags, sIncludes, sViewsWithIds and descendantId, which don't follow the project's usual style. I want the names and comments in these classes to be consistent and to point at methods that really exist, so the dirty-bit logic can be followed without guessing. Binding behaviour must not change at all.

The activate-subscription binding keeps its dirty state in a public long named mDirtyFlags. Bit 0x1 means the include reported a change and 0x2 means a full rebind. A static block fills two tables, sIncludes and sViewsWithIds. sIncludes is built with 19 slots, with the view_activate_subscription include registered at index 2 under slot 1. sViewsWithIds maps three resource ids to indexes 3, 4 and 5. The rest of the class uses these names in a fixed pattern. executeBindings() zeroes the flags and forwards to the include. hasPendingBindings() checks for a non-zero value. invalidateAll() sets 0x2, invalidates the include and requests a rebind. onFieldChange() sends localFieldId 0 to a helper that sets 0x1 only when the second id is 0.

The class-level comment says the full rebind is "started by i()", and the same habit of naming methods with single letters shows up in sibling bindings. It is unclear what i() refers to, since no method by that name appears in these classes. A reader has to work out that it means invalidateAll(). The m/s prefixes and the name descendantId are also out of step with the rest of the project. I'll use dirtyFlags, constant-style INCLUDED_LAYOUTS and VIEW_IDS for the static finals, and fieldId for the second parameter, including in the private onChangeActivateSubscriptionInclude.

I'm limiting this to renaming and correcting comments. One option would be to tighten visibility, since dirtyFlags being public looks accidental, but that could break any caller that reads it. Checking for such callers is a separate question, so I'm leaving the modifiers alone. I'm also keeping the synchronized blocks exactly as they are. Every read and write of the flags has to stay under the same lock, so each renamed access stays inside its existing synchronized block.

Edge cases are mostly about not changing anything by accident. The static initialiser has to keep its order: construct INCLUDED_LAYOUTS with 19 slots before writing slot 1, and construct VIEW_IDS before the three put calls. The keys and indexes must stay byte-for-byte identical, because indexes 1 and 2 are reserved for the include entry. The helper still has to return false, without touching the flags, for any fieldId other than 0.

This file doesn't stand alone. The sibling bindings (progress dialog, item switch, item content) get the same field, table and parameter renames, and their comments are updated to name invalidateAll(), executeBindings() and hasPendingBindings(). In the progress-dialog binding, the helper for localFieldId 0 is renamed to onChangeTitle, because its comment already says it sets the title bit. The capitalised ProgressModel parameter there becomes progressModel. Anything else that refers to the old names needs a look before this lands. That includes the constructors that probably pass the include and view-id tables to the base class, plus any generated or hand-written code that reads mDirtyFlags.

A test should confirm that behaviour is unchanged after the renames. After invalidateAll(), hasPendingBindings() is true, and executeBindings() makes it false again. onFieldChange with localFieldId 0 and fieldId 0 returns true and leaves the binding pending, while any other fieldId or localFieldId returns false. VIEW_IDS still maps the three resource ids to 3, 4 and 5, and INCLUDED_LAYOUTS slot 1 still names view_activate_subscription at index 2.